The evaluate bottom bar view does not build cleanly. It refers to the base module's resources through names like R$drawable, R$array, R$string, R$style and R$color, which are not the normal way Java source names the generated resource classes. The compiler probably cannot resolve them reliably. The sibling bottom dialog has the same problem. The view should use ordinary resource references so the module compiles, and it should behave exactly as it does now: same icons, same menu names, same text styles and colours, and the same "other" item.

Right now EvaluateBottomView imports five separate types from com.albevik.base: R$array, R$color, R$drawable, R$string and R$style. It uses them everywhere. The menuIcons table is built from R$drawable entries. The constructor loads menuNames from R$array.bottom_menus_evaluate. applyColors sets the active and inactive text appearances from R$style and builds a two-state ColorStateList where both unchecked and checked map to R$color.color_98. The menu builder adds an item named R$string.other with icon R$drawable.ic_other when it reaches index 4 and there are more than five button entities.

The generated R class has nested classes, drawable, array and so on. A dollar-joined name is the JVM's binary name for those nested classes, not how source code refers to them. Importing R$drawable as if it were a top-level type is unclear at best and probably fails to resolve against a freshly generated R. It certainly doesn't match how the rest of the project's code names resources; the Kotlin files nearby, for example, simply use R.layout and R.id. The fix I want is to import com.albevik.base.R once and write R.drawable, R.array, R.string, R.style and R.color everywhere. I could keep separate imports of the nested classes, such as com.albevik.base.R.drawable, but a single R import is the conventional form and reads the same as other code.

This must not change behaviour. Every resource keeps its exact name, so the icon order in menuIcons stays the same. That matters because menuIcons is indexed by buttonType together with menuNames, and the comment says the table must stay aligned with the one in EvaluateBottomDialog. Both tables need the same edit: ic_other_lyc first, ic_history and ic_gatherplot each appearing twice, and ic_other last. If I retype the list by hand, I risk dropping or reordering an entry and quietly shifting every icon after it. So I'll transform the names mechanically and not rewrite the list.

EvaluateBottomDialog imports R$array, R$drawable and R$style too, plus R$id and R$layout. It needs the same change for its toolIcons, its ActionSheetDialogStyle theme, its dialog_evaluate_bottom layout, the dialogRecycler and cancle view ids, and the string array lookup. I also need to search the rest of both files, and probably the rest of the module, for any dollar-form reference left over. One stray reference would still break the build. Resource identifiers in a library module are not final constants, so none of these uses may be in a switch case label. The uses visible here are all ordinary expressions, so they are fine.

The main check is that the module compiles with no R$ references left. Beyond that, a test should pin down that menuNames loads from bottom_menus_evaluate. It should check that both tables have the same length and the same order of icons. It should confirm that both colour states still resolve to color_98. It should also confirm that with more than five button entities, the item at index 4 is labelled with the "other" string and uses the ic_other icon, after which menu building stops.